Removing an installed dictionary language does not fully work. The dictionary files found in the language folder are not actually deleted. The language also stays in the installed list unless it happens to be the selected one. Removing any language should delete its files and drop it from the installed list.

Today the removal loop walks a nested directory listing. When a file's name matches the language, it calls context.deleteFile(name1). That method only works on a bare name inside the app's private files directory. It does not use the File the loop already holds, so a file in a subfolder is probably never removed. Calling file1.delete() on that File deletes the actual path. I should still check whether the return value needs handling.

The second problem is that CommonPreferences.installedWordLists.remove(selectedPreference) sits inside the branch where oldLang equals the removed language. Removing a language that is not selected therefore leaves a stale entry in the list. I'm moving the remove call before the check. The "zz" reset and the fallback to the first remaining entry stay tied to the selected-language case. Because the removal still happens first, that fallback can never choose the entry that was just removed. Tests should cover two things: removing an unselected language drops it from installedWordLists and leaves the stored code alone, and removing the selected one stores "zz" and selects the first remaining list.